The analytics enums BusinessType, Screen, SourceEntityForItem and ClickOpenSourceForItem now live inside the EvgenAnalytics holder. Every caller has to reach them through it, written as EvgenAnalytics.Screen in Kotlin and as EvgenAnalytics$Screen in Java. That is noisy and ties unrelated features to the holder. These four types should be used directly from the ru.yandex.eats.core.evgen package under their own names. The restaurant menu analytics code should compile against them and send exactly the same events and parameter values as before.

The restaurant menu analytics class has two static mappers. toEvgenClickOpenSource turns the menu-item click source into the Evgen enum. A null input takes the -1 path, and both -1 and table value 2 give Other. Value 1 gives BottomsheetUpsell, and anything else throws NoWhenBranchMatchedException. toEvgenSourceEntity switches over MenuItemAnalyticsData.SourceEntityForItem and returns the Evgen constant with the same name. A null input fails in the switch, and an unlisted constant reaches the default branch and throws. There are also two event senders, sendBenefitInformerClick and the method that builds its conditions list. Both pick BusinessType.Restaurant and get a Screen from BottomPanelUtils.toAnalyticsScreen(screenName). All of these refer to the enums through the holder, as EvgenAnalytics$BusinessType, EvgenAnalytics$Screen and so on.

The need comes from moving those four enums up to top level in ru.yandex.eats.core.evgen. Once they are no longer members of EvgenAnalytics, every import and every type or constant reference here breaks. This class has to name the types directly: the import block, the two mapper return types and their return statements, and the local variable types for businessType and screen in both senders.

I treat this as a pure reference change. The constant names stay as they are: Other, BottomsheetUpsell, Category through CatalogMultibrandWidget, and Restaurant. The branching stays as it is too, including the -1 sentinel, the table lookups, the exception paths and the LinkedHashMap key order. I could keep the nested names alive as forwarding aliases so this file needs no edits. But the other callers are being moved in the same change, for example the product page view model, the restaurant list analytics and the layout-constructor carousel listeners. A leftover alias would leave two spellings of one type, and callers would drift between them. A clean cut is simpler to read and to search.

The main thing to get right is that the types are really the same values, not just the same spelling. BottomPanelUtils.toAnalyticsScreen has to return the new top-level Screen, or the assignment to a Screen local will not compile. That probably needs a look wherever it is declared. The same goes for UiCoroutineHelpers.toAnalyticsBusinessType and the Kotlin toAnalyticsBusinessType and toEvgenBusinessType extensions, which other callers rely on. businessType.getEventValue() feeds the "business_type" parameter. Its string must come out the same after the move, because the event strings may be what the analytics backend keys on. If the move changed any constant's event value, the mapping switch would still compile but send different data.

Further files change alongside this one, and I should make sure nothing still imports the old holder members. A leftover fails at compile time, so a full build of the modules that depend on the evgen package should surface any I miss. Kotlin callers that wrote EvgenAnalytics.Screen.Cart need the new imports and the bare names, and the product page and carousel listener code already show that pattern.

A test should pin down that toEvgenClickOpenSource still returns Other for null and for the table's value 2, and BottomsheetUpsell for value 1. It should check that toEvgenSourceEntity maps each listed source entity to the constant of the same name and still throws for a null input. For the senders, a test should capture the logged parameters. It should confirm that business_type carries Restaurant's event value and that the screen value matches what toAnalyticsScreen returns for a sample ScreenName. That shows the relocation left the emitted events unchanged.